Syncing a single targeted Mini from the Gateway screen misbehaves when that Mini's ID happens to be 5 or 254. Those values are also the markers for "clear synchronized Minis" and "sync all", so the Gateway clears or syncs everything instead of syncing the one chosen Mini. Any Mini, whatever its ID, should sync on its own when it alone is targeted. Separately, each refresh of the gateway picture adds another copy on top of the old ones. Only one image should ever be shown.

Right now one field, syncMiniID, carries two meanings. The single-Mini path stores the real Mini ID from getOneTargetedMini(), while sync_allListener stores 254 and sync_clearListener stores 5. runMiniSync then switches directly on syncMiniID. Case 254 sends the sync-ALL packet and runs background task 1 after 3000 ms. A Mini whose actual ID is 254 lands in that case, and one whose ID is 5 lands in the clear case. The existing comment in sync_clearListener already admits this collision.

I could pick marker values that no Mini ID can reach, but I don't know the full ID range, and the packet code may depend on these numbers. Instead I'll keep the markers and add a private boolean, syncSingleMini. It is set true where a single targeted Mini is chosen and false in the sync-all and clear listeners. runMiniSync switches on -1 whenever the flag is true, so neither marker case can match. It probably falls to the default branch, which I still need to confirm sends syncMiniID as the single-Mini target. syncMiniID itself stays exactly as it is, so that default branch still receives the real ID.

One edge case: when num_targeted_machines is not 1, the single-Mini listener leaves syncMiniID unchanged. I also won't touch the flag there, so the flag and the ID still come from the same last setter and agree. The flag starts false, which matches syncMiniID's initial 0 going through the ordinary switch. The dialog callbacks that eventually call runMiniSync need no change. I'll also update the clear listener's comment so it no longer describes the collision.

The image problem is simpler. updateGatewayImage calls gateway_image_view.addView with a new DrawImages every time and never removes the old ones, so images pile up. Calling removeAllViews() first inside the same try keeps exactly one, and an unready display is still swallowed by the catch. For tests, I'd pin down three things. A single targeted Mini with ID 5 or 254 must reach the single-sync path, not the clear or sync-all packets. Sync-all and clear must still behave as before after a single sync. Calling updateGatewayImage repeatedly must leave the container with one child.